The whitelist selection code is cluttered with manual boxing and unboxing, such as explicit Boolean casts, booleanValue() calls and Boolean.valueOf wrappers, around a map that already holds Boolean values. This makes simple select and invert logic hard to read. Clean it up without changing behaviour.

In WhiteInvertSelectionListener, the loop walks every index of fragment.apps. For each index it reads the adapter's checkedItems entry, casts it to Boolean and calls booleanValue(). It then writes back Boolean.valueOf(false) or Boolean.valueOf(true) and adjusts selectedCount by one. AppListAdapter declares checkedItems as HashMap<Integer, Boolean>, so if getCheckedItems() returns that typed map, the cast is redundant. Autoboxing already handles both the read in the if condition and the put. I keep the explicit loop and the selectedCount bookkeeping as they are and only strip the boxing noise. Restructuring the logic is out of scope for a readability pass.

One edge case stays as it is. A missing key still unboxes null and throws, which is the same risk as before. The same cleanup belongs in WhiteDeselectAllListener and in the adapter's checkBox.setChecked call. It is probably worth a look at getCheckedItems()' declared return type to confirm it is generic. A test should pin down that inverting flips every entry and that selectedCount ends up consistent.